The favourite panel, and the cluster tree code around it, identifies node types by bare integers: 256 for a cluster, 512 for a server, 768 for a filter, 1024 for a folder, and 48 for the favourites root. Nobody can read these checks without a lookup table, and a typo would compile silently. Older comments such as "1024: folder node" exist only to explain the numbers. I want every node-type check to say which kind of node it means. Behaviour and the actual type values must stay exactly the same. Leftover redundant casts on already-typed lists should go as well.

FavoritePanel decides several things by comparing `getType()` or `getSelectNodeType()` against literal integers. When a new folder is created, the loop over `parent.children()` counts children of type 1024 to work out the insert position and stops at the first 256. The new node itself is built with `new ClusterTreeNode(1024, newFav)`. Removing a cluster from a folder checks `parent.getType() == 1024`. The action-enabling switch uses `case 256`, `case 512` and `case 1024`. The property display checks 1024, and the cluster-list collection walks the tree looking for 256. All of these work. The only problem is that a reader has to know the numbering by heart.

The same numbers are spread across ClusterTree, FilterPanel and TreeTransferHandler, and ClusterTree also checks 768 and 48. So the fix has to cover those files too. I'll refer to named int constants on ClusterTreeNode for cluster, server, filter, folder and the favourites root, and swap every literal for the matching name. I'm putting the names on ClusterTreeNode, not in a separate holder class or an enum, because the type is an int carried by the node and passed to its constructor. Keeping the names next to the node keeps the int API intact.

An enum would read better, but it would change the constructor, `getType()` and every caller at once. It would also cut loose any code that stores or compares these ints elsewhere, and I'd need to review that before changing the representation. One constraint matters here: the switch statements need compile-time constants in their case labels. The names must be `static final int` fields with literal initializers, and their values must be exactly 256, 512, 768, 1024 and 48. If any value drifts, type tests across the tree break silently.

While I'm in these spots I'll drop the casts that no longer do anything. The name-collection loop casts `getChildFavourite().get(i)` to FavouriteObject before calling `getFavouriteName()`. The element type is probably already FavouriteObject from the generic return type, so the cast is noise. The other files have similar casts on `clsList.get(i)`, `getAllCluster().get(i)` and `(ClusterTree)_filterTree`, and I'll remove those if the declared types are already specific. If any of those lists turn out to be raw, the compiler will flag it, and I'll keep the cast there.

Behaviour should not change anywhere. In particular, the folder-insertion loop still advances `position` only on folders and breaks only on the first cluster. Any other node type falls through without doing either, exactly as it does now. The comments in TreeTransferHandler that only explained "1024" and "256" become unnecessary. The one in ClusterTree that mentions "(48)" can stay, or I can reword it so it doesn't lean on the number.

For tests, I want one that pins the constant values to the old literals, so a future edit can't renumber them without failing. Around the panel, I want to check three things. A new folder lands after the existing folders and before the first cluster. The right actions are enabled for each node type: connect and delete-from-folder for a cluster with a management IP, connect for a server, and new-folder for a folder. The collected cluster list contains only cluster nodes. Drag-and-drop onto a non-folder target should still be refused.